Wallet code reaches the cached asset list and the wallet config through a separate `instance` accessor on each cache every time it needs them. This adds noise to every caller in the currency picker, chain picker, transaction screens, transfer flows, red-packet history and error handlers. The caches should be usable directly, as `WalletDataCache.get()` or `WalletConfigCache.findSymbol(...)`, with all callers updated to match. Behaviour must not change: the same assets are listed, the same symbols count as open, and caches are cleared on the same errors.

Every caller currently reaches the caches through `WalletDataCache.instance` or `WalletConfigCache.instance`. It then calls `get`, `put`, `clear`, `findSymbol`, `walletConfig()`, `getWallet()`/`wallet` or `currentWalletSymbol()` on that accessor. The caches are probably moving to Kotlin `object` declarations, which makes the `instance` hop redundant. The callers also disagree on small things: one reads `walletConfig()` while the data cache is read with `get()`, and one uses the `wallet` property while another calls `getWallet()`. I'll settle on `WalletConfigCache.get()` and `getWallet()` everywhere so the cache has a single surface.

In the currency bottom sheet the open flag on `SelectWalletAsset` is written as `open`. With the model moving to `isOpen` I'll update all three branches. The first branch sets it to `findSymbol(...)?.isOpen == true`. The red-packet branch requires the symbol to be non-null, open and `isRedEnvelope`. The default branch uses the same null-safe `isOpen == true` check. The logic in each branch stays exactly the same. A symbol missing from the config still reads as not open, and the red-packet branch still drops no assets. Only the receiver and the property name change.

The rest of the work is mechanical. I need to update the collectors, the error handlers, the transaction filter and activity, and the transfer limit and verify collectors. I also need to update the red-packet history VM and the chain picker, including its multi-line `WalletConfigCache.findSymbol` call. I still need to check for other references to `.instance`, to `open` on `SelectWalletAsset` (for example in adapters, layouts or `OpenStateComparator`), and to `walletConfig()`. Tests should show three things. `findSymbol` returning null gives `isOpen == false`. The red-packet branch marks a symbol open only when all three conditions hold. And `put` followed by `get` and `clear` behaves as it did before through the object.